Many places read the saved login server URL with CookieTool.getValue and pass the bare literal 4 as the preferences mode. Examples are the reject and submit paths in the leave approval adapter, the request senders, UrlBuilder and several list adapters. Nobody can tell what 4 means without looking it up. These call sites should state their intent in a readable way, and the behaviour should stay exactly the same.

In ApproveLeaveAdapter, rejectLeave and submitLeave each fetch baseUrl through CookieTool.getValue with the loginUrl key and a trailing mode argument of 4. The same pattern repeats in ApiRequestSender, UrlBuilder, GroupInfoLayoutPSA and a few adapters. The value 4 is Android's Context.MODE_MULTI_PROCESS flag. I am replacing each literal with that named constant. The integer stays the same, so the SharedPreferences access should not change at all. I am deliberately not switching to MODE_PRIVATE or another way of reading the URL, because that could change how a value written from another process is seen. This should be a pure readability change. MODE_MULTI_PROCESS is deprecated, so the build may start printing deprecation warnings at these sites. That is acceptable, and it also puts the mode where a later decision can find it.

Every touched file needs android.content.Context imported. ApiRequestSender has to gain that import. Files that already take a Context parameter, such as UrlBuilder, probably have it. This adapter uses an activity field, and it still needs a check that the import exists. I also want to search for any remaining call with a bare 4. As for tests, there is little to pin down beyond compilation. A check that the request URLs built from a stored loginUrl come out unchanged would confirm nothing shifted.